After moving to a newer lifecycle library, the anonymous view model factories in the news stand fragment modules no longer compile because their create overrides no longer match the Factory interface. The build needs to succeed again while the detail and layout fragments keep getting their NewsStandHomeViewModel unchanged.

The detail module builds its view model through ViewModelProviders.of with an anonymous ViewModelProvider.Factory. Its create method is declared with the type bound T : ViewModel?. That matched the older Java-declared interface. In the lifecycle version we are probably moving to, Factory is declared in Kotlin with a non-null bound. The nullable bound then no longer counts as an override, and compilation fails. The fix is to tighten the bound to T : ViewModel. The body stays the same: it still builds NewsStandHomeViewModel from coreUserLiveData(), appDatabase and awsAppSyncClient and casts it to T.

The fragment 4 module has a matching factory, built from newsStandLayoutFragment and carrying an @Suppress("UNCHECKED_CAST"), so it gets the same signature change. Any other hand-written factory in the project probably needs it too, and I still need to look for those. I could also drop the deprecated ViewModelProviders for the ViewModelProvider constructor, but that is a separate change. The unchecked cast still holds only because the factory is asked only for NewsStandHomeViewModel. A test should pin down that the project compiles and that each fragment gets a NewsStandHomeViewModel that is reused after a configuration change.